Several spots in the device-facade layer produce compiler warnings: redundant casts, an unchecked-cast suppression that is no longer needed, an unused import and label, and throwaway locals. These warnings bury real ones. I want them cleaned up with no change in behaviour.

In `DeviceStoragePlaybackQueryUseCase.query`, the lambda of `suspendCancellableCoroutine` already receives a continuation whose type the compiler infers from the function's declared return type, `LatteResult<List<DeviceStoragePlayback.Index>>`. The explicit cast of `it` to `CancellableContinuation<...>` therefore does nothing. It is also the only reason for both `@Suppress("UNCHECKED_CAST")` and the `CancellableContinuation` import. Passing `it` straight to `DeviceStoragePlaybackQueryConsumer` lets all three go. Its `continuation` parameter is probably typed to match, but I still need to check that it takes `CancellableContinuation` of that exact result type and not something broader.

The same kind of noise exists elsewhere, and I fix it in the same pass. In `ConnectViewModel`, a cast to `LatteResult.Error` sits inside an `is` branch that already smart-casts `result`. In `DeviceFacadeDelegate` there is an unused `updateAlarmBuzzerStatusResult@` label and a split `val` declaration. There are also locals used once, like `isSuccess`, and the preset `result`. Dropping the local `deviceFacade = getDeviceFacade()` means the name then resolves to the class's `deviceFacade` member. I have to confirm that member returns the same facade, or the call target changes. Tests should confirm that a storage query still resumes with the consumer's result. They should also confirm that `screen_off_time` is written locally only on success.